The view code builds its margins, paddings and drawable spacing by looking up sizes in a field on TrackingCodes named selectedScheduleIds, indexed by a dp count. The name suggests a list of schedule identifiers, not a table of dp-to-pixel sizes, so anyone reading or changing the layout code is misled about what these numbers are. The field should carry a name that says it holds pixel sizes for dp values, and every view that uses it should use that name.

Today LoginCodeErrorView reads its layout margins (20, 20, 20, 30), the compound drawable padding (10) and the error text padding (30, 20, 30, 20) through TrackingCodes.selectedScheduleIds.get(n). The argument is plainly a dp value and the result goes straight into pixel-based setters. So the collection works as a dp-to-pixel lookup, and its name hides that. FrontSearchAllView, ActionSearchAllView and ImmobHiNsvPuUnTextView use the same pattern, and so, probably, do other views in the project. I want to rename the field to dpInPixels.

I could instead swap each lookup for a direct TypedValue or density conversion. That would change how values are computed, and the lookup may be there on purpose to cache or share them. A rename keeps behaviour exactly the same and only fixes how the code reads.

This is a compile-time rename, so every reference has to move together: the declaration in TrackingCodes, wherever the table gets filled, and every caller. A search for selectedScheduleIds should come back empty afterwards. The ActionSearchAllView comment naming the field needs the same update. No index values change.

A test can check that dpInPixels.get(n) still returns the same pixel value as before for the keys in use, such as 2, 5, 6, 8, 10, 12, 13, 16, 20, 30, 80 and 90. A missing key would probably give null and fail when unboxed, so those keys must all be present.